The parameter names of showRoute in the book detail screen do not match what the values actually are, so the navigation call reads as if latitude and longitude were mixed up. Give the parameters accurate names so the route code can be trusted, with no change in behaviour.

Today showRoute takes fromLat, fromLon, toLat, toLon. Once the privacy check grants permission, it forwards the second, first, fourth and third values to NavigationUtils.startNavigation, around the parking name. Read by name, the call looks like it feeds longitude where latitude belongs. I believe the names are what is wrong, not the order. The caller probably passes longitude first for each point, and startNavigation probably wants latitude before longitude. I still need to check both the presenter and NavigationUtils to confirm this.

So I will rename the parameters to startLongitude, startLatitude, endLongitude, endLatitude. The call then passes startLatitude, startLongitude, the parking name, endLatitude, endLongitude. Each argument keeps its position, so navigation gets exactly the values it got before. I am not reordering the arguments, because that would swap coordinates that are probably correct now. The view interface declaration should get matching names. A test should check that, for a given set of four inputs, startNavigation receives the same values in the same positions as today.